The message-list dynamic expression view still imports its logging and string helpers under the numbered names Logger3 and StringUtil3. The rest of the codebase is moving to the plain Logger and StringUtil names, so this view is now out of step with the fragments and activities around it, and it will stop compiling once the numbered names are gone. Move this view to the plain helper names so it builds against the renamed utilities. Its URL checks and logging must behave exactly as they do now.

This view uses two helpers. StringUtil3 is used in onProgressByUrl and in the method that checks the bound emojiInfo: isEmpty rejects a blank URL, and equals drops events for any URL other than the one currently bound, which matters because a recycled view may still be registered for an older URL. Logger3.d is used in onDecodeResult to log when the info is not yet decoded. The surrounding code is being moved to the plain Logger and StringUtil names, so this file has to follow or it will stop compiling.

The fix is a straight rename: switch both imports and every call site to Logger and StringUtil, keeping the same method names, isEmpty, equals and d, and the same arguments. I'm not adding an alias or a local wrapper. That would leave two names for one helper, when the aim is a single name across the codebase. The other imports, AttrIds, EmojiFileLoadListener, MessageManager and ViewUtil2, stay as they are. Sibling files are also swapping AppUtils for ResourceUtil and TopBarButtonListener for OnTopBarButtonClickListener. I should grep this file for those names too, though from its imports it probably uses neither.

The risk is behaviour drift. The renamed StringUtil.equals should treat nulls the way StringUtil3.equals did, because emojiInfo.getEmoUrl() can be null, and I should check that. Logger.d needs to take the same variadic key-value arguments. There is no new logic to test beyond the existing one. A regression test should confirm that a progress or decode event for an unbound URL is still ignored, that an empty URL returns early, and that the project compiles with no remaining references to Logger3 or StringUtil3.